The investments title-details pager fragment no longer fits the code around it. Its view model now exposes the sell-button "active" state and the title Tenfore id as Kotlin properties rather than getter and setter calls. The sell-button observer and other helpers outside the fragment need to reach the fragment and its list adapter, but the fragment is internal and the adapter is private. The fragment should build against the updated view model and work with these helpers, while keeping its current sell-button and title behaviour.

Today the fragment is declared internal and keeps its InvestmentsBaseAdapter private. In onCreateView it observes viewModel.isActive() with SellButtonEnabledObserver2 and passes the title through setTitleTenforeId. At the end it reads isActive().value to set buttonSell.isEnabled right away. SellButtonEnabledObserver2 is a public class that takes this fragment as a public constructor parameter. With the fragment internal, that signature exposes an internal type, so the class has to become public. The observer also writes through fragment.binding, which is nullable, so it needs an explicit non-null access. The view model probably turns isActive into a property and titleTenforeId into a settable var. The overview pager fragment and IndexDetailsFragment make the same move, so these call sites need the property forms.

I could instead make the observer internal. But the sibling fragments are moving toward public fragments with internal members that external observer and handler classes reach, so I follow that. The adapter becomes internal rather than public, which keeps its reach to the module while letting a separate list observer drive it.

The ordering has to stay the same. The title id and stock item must reach the view model before the portfolio and returns calls. A null isActive value still leaves the button in its layout default. The observer is bound to viewLifecycleOwner, so binding should be non-null whenever it fires. Its unchecked Boolean cast still throws on a null emission. A test should check two things: buttonSell.isEnabled follows isActive emissions, and titleTenforeId is set before the stock item and the returns or portfolio requests.